The generated-style view binding classes, such as the one for fr_pair_details, find each child view through a project-specific lookup helper, ViewLookup, rather than the standard AndroidX view binding helper. This leaves the project carrying and relying on its own copy of behaviour that the view binding library already provides. The binding classes should do their child lookups through the library's standard helper, consistently across every binding class. Binding must behave exactly as before: the same views are found, in the same order, and a missing view is still reported by its id.

Right now FrPairDetailsBinding.bind walks a deep chain of nested null checks. For each required view it sets i to the resource id, calls ViewLookup.findChildViewById(view, i), and only descends if the result is non-null. The chain starts with app_pairing_txt and goes on through copied_txt, the copy, expand-QR and pair-code containers, the various text and image views, session_expired_description_1 and vibe_logo_img, before the root cast. Because i always holds the id of the lookup in progress, a null at any step leaves i naming the missing view for the error path. The other binding classes follow the same pattern: some use nested ifs, some use a labelled break, and some cast the result explicitly.

What I want to retire is the dependency on ViewLookup for this lookup. The androidx.viewbinding library ships ViewBindings.findChildViewById, which probably does the same job: it searches the root's children for an id and returns null when nothing matches. Routing every binding through the library helper puts these classes in line with standard view binding code. Whether ViewLookup can then be deleted is a separate question, because other code may still call it and I need to check that.

The change itself is mechanical. I add the androidx.viewbinding.ViewBindings import and swap the call at every lookup site. The ids, the order of the checks, the reassignment of i and the null guards all stay as they are. I am not restructuring the nested ifs into the labelled-break style some sibling files use, and I am not removing the explicit casts where they exist. Mixing a style change into a call-site swap would make it harder to confirm that behaviour did not move. The comments about pair_code_container, copy_code_container and expand_qr_container each needing their own lookup, and about the root cast, remain true as written.

There is one typing detail to check. In FrPairDetailsBinding the results are assigned straight to TextView, ImageView, CardContainer and ContainerLayout with no cast, so the replacement has to be generic in its return type. The library helper probably is, with a signature like <T extends View> T findChildViewById(View, int). The files that cast explicitly will compile either way. The include case in the dashboard binding assigns to a plain View and passes it on to ConnectedCardInfoBoxBinding.bind, which is also unaffected. I also need to confirm that every module containing these bindings declares the view binding library as a dependency. Otherwise the new import will not resolve, and that build configuration still needs a look.

Beyond the files in front of me, further binding classes use the same call and must be converted in the same pass, so that no binding is left on the old helper. Once the swap is done, a project-wide search for ViewLookup.findChildViewById should come back empty. The import is placed after the widget imports rather than grouped with the android imports. That is harmless, though a formatter may move it.

For tests, binding a correctly inflated fr_pair_details layout should return a binding whose fields are all non-null and whose root is the ScrollView. Removing or renaming one required view, for example pair_code_container, should still fail with an error that names that id and not a neighbouring one. The same two checks are worth running on a binding that uses the labelled-break style and on the dashboard binding with its nested include, so that each control-flow shape is covered after the swap.